Several Robolectric test classes each carry their own private copy of the same small screen helpers. SubscriptionTest, AccountInfoHeaderTest and SettingsTest each define a text reader for a view by id. LoginTest has its own label-tapping and loading-spinner checks. The copies differ only in parameter types, so any fix or change has to be made in several places, and new tests tend to copy them again. The tests should share one set of these screen steps, kept alongside the other shared test support. The assertions must behave as they do today.

Right now SubscriptionTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountInfoHeaderTest has the same body typed on AccountInfoActivity. SettingsTest has a private one typed on SettingsActivity. LoginTest defines a public static tap(View, String) that walks the view tree looking for a TextView whose text matches the label and clicks it. It also defines loading(Activity), which checks whether the last child of android.R.id.content is a visible ProgressBar. The duplication is a by-product of writing tests one screen at a time, not a real difference in behaviour.

The tests already share a support class, Env, which handles login state, following started activities and reading QR codes. Its package comment describes it as that shared layer. That is where these steps belong. I'll add text(Activity, int), tap(View, String) and loading(Activity) there and update the package comment to mention reading texts, tapping a label and the spinner. Taking Activity instead of the concrete screen types covers every caller, because AccountInfoActivity, SettingsActivity and the subscription screens are all activities.

I could instead make one test class's helper public and have the others import it, as LoginTest's tap and loading already hint. That would tie unrelated tests to LoginTest. It would also leave the helpers in a class whose job is testing login, so I prefer Env.

loading needs a decision. LoginTest only looks at the last child of the content frame. That assumes the spinner is always added last. If the layout or the base activity adds anything after it, the check silently reports false. Once the helper is shared, it should look at every direct child of the content view and report true if any is a visible ProgressBar. That holds regardless of where the spinner sits. It is slightly broader, because a visible ProgressBar that a screen places directly in the content frame would also count. Its comment should say it refers to the base's spinner. The current callers use it to confirm the spinner is gone after the device code arrives, and the broader check only makes that assertion stricter. tap keeps its recursion and return value as they are. text keeps the cast, so a wrong id still fails loudly with a cast or null error.

After that I remove the local helpers and their now-unused imports. That means Activity in SubscriptionTest, TextView in AccountInfoHeaderTest and SettingsTest, and Activity, View, ViewGroup and ProgressBar in LoginTest. LoginTest still uses TextView elsewhere, so that import stays. Each call site becomes Env.text, Env.tap or Env.loading. AccountInfoHeaderTest keeps its own tap(screen, id, class) helper, because that one does something different: it clicks a view by id and checks which activity starts. Other test classes probably have their own copies too, and I should search for them as well.

There is no new behaviour to test. The existing assertions are the check: the subscription, offer, account header, settings and login tests should pass unchanged against the shared helpers. The one place to watch is the login test's assertFalse on loading. If it still passes with the scan-all-children version, no visible ProgressBar sits directly in the content frame at that point.